When a course's evaluation start or end notification is rescheduled, the newly scheduled task can lose its tracking entry. The problem shows up when the old task finishes around the same time the new one is registered. The old task's cleanup then removes whatever entry sits under the course ID, and that may be the replacement. After that the new task can no longer be found or cancelled through the manager, so a later cancel or reschedule for that course can leave a stray notification running. A finishing task should clear only its own entry, never one that replaced it.

Right now, both the start-notification and end-notification scheduling paths put the ScheduledFuture into startNotificationTasks or endNotificationTasks, keyed by course ID. Each task's finally block calls remove(courseId) without a value. That removal is unconditional. If the course has since been rescheduled and a newer future is stored under the same key, an older run that ends afterwards deletes the newer future's entry. The new job still runs, but the manager has lost its handle on it, so cancel and replace operations for that course probably stop working on it.

The fix is to remove only when the map still holds this task's own future, using the two-argument remove(key, value). The lambda has to refer to its own future. That future is only returned by scheduler.schedule after the lambda is built, so I capture an AtomicReference<ScheduledFuture<?>> named self in the closure and set it right after scheduling, before the put. Another approach would compare some id or timestamp stored in the notification, but comparing the future instance itself is exact and needs no extra state. One edge case: if the delay is zero or very small, the task could run before self.set. Then self.get() returns null and the conditional remove matches nothing. At worst a completed future stays in the map until the next replace or cancel, which does no harm. It also relies on the map allowing remove(key, value), which is presumably a ConcurrentHashMap and still needs a check.

A test should schedule a notification for a course, then reschedule the same course. It should let the first task complete and assert that the map still holds the second future. It should also check that a task left in place removes its own entry once it finishes.